CommentsViewModel no longer builds. It still calls older names for the upload settings size limit, the upload call, the toast helper and the Rx scheduler helper, but those names have since changed elsewhere in the project. The photo upload path in the comments page needs to compile again, and its existing behaviour for missing files, oversized files, absent settings and upload results must stay the same.

The comments view model checks a picked image before sending it. If the file is missing, it sends audioclip_photoUpload_response() to the page and shows the image_upload_failed toast. It rejects files that are over the size limit taken from settingsLiveData, and uses 0.0 when there are no settings. It gets a Single<ImageUploadResponse> from the settings, runs it with the default schedulers, and reads response.url. Four of these calls name something that has been renamed. maxFileSize is now maxFileSizeMb. ToastUtils.show is now showToastResource. RxSchedulerUtils.setDefaultObservable is now applyDefaults. Upload is now reached through uploadImage2, which probably returns an Observable rather than a Single. Other files in the project are being moved to their own renamed APIs at the same time, for example inflateBinding's new package and parameter names.

I am keeping the Single-based flow with await() and only changing how the Single is obtained. I take uploadImage2(imagePath) and call firstOrError() on it, using safe calls so that missing settings still give null and still go down the failure branch. This is smaller than reworking the coroutine handling to consume an Observable. One edge case: an empty stream now fails through firstOrError. That failure lands in runCatching, which by the existing comment means no response is sent to the page. A test should pin down four things: a missing file sends the failure response and shows the toast, missing settings do the same, the size threshold still uses the MB value, and a successful upload with a non-blank URL still goes through the success path.